On the first-login screen, a fast-game guest whose device account is already bound to a phone or account gets the "use phone/account login" tip. After they go back, tapping 进入游戏 again does nothing. Tapping it again should ask the server and show the tip again.

FirstLoginFragment guards repeated login taps with a loginInProgress flag. The flag is probably set when 进入游戏 starts a fast login, and cleared on the normal success or failure paths. The server can also answer that the guest is already bound. In that case the presenter calls showUnboundAccount or showBoundAccount instead. Those callbacks make the root view visible and show the phone or account prompt, but they never reset the flag. When the user comes back from the phone login page, the fragment still thinks a login is running and ignores the tap. The fix is to clear loginInProgress at the top of both callbacks, since each one ends the login attempt. That is simpler and more local than resetting the flag on the back navigation.

AccountSwitchFragment has the same two callbacks with its own isLoggingIn flag, and the same stuck state. It needs the same reset. A test should bind a guest, return to the switch page, and tap 进入游戏. It should then go back from the phone page and tap again. It should assert that a new tip dialog appears, not the old one.